The simulation blocks are hard to read because of the parameter names on the simulation entry point. Every implementation's execute method takes its arguments as paramEachSlotComponent and paramParamword, and those names say nothing about what is passed in. In the add block, the first name appears dozens of times in slot reads and validity checks, which buries the arithmetic. I want the interface and its implementations to use short, meaningful names for the block being simulated and for the simulation state. Slot names, computed values, and what gets written to Y must stay exactly the same.

Right now the interface's execute method declares its two parameters as paramEachSlotComponent and paramParamword. The add simulation copies those names. The first parameter is the function block whose slots x1 through x8 are read with getDVal. It is also passed to isI3Selected and isValidInput, cast to BMath for applyTailOperation, and written to through set("Y", ...). The second parameter is a BSimulationStruct that the add block never reads. Other implementations do use it; the AIA block checks its doInit field to reset the control loop.

Neither name says what it holds, and that is the whole problem. paramEachSlotComponent looks like it came from a loop over slots, but the caller actually passes in the block being simulated. paramParamword suggests a word of parameters when it is really a simulation state struct. With the long name repeated in every line of the add block, the pattern of reading eight inputs, zeroing the invalid ones, and counting invalid versus unconnected inputs is hard to see. I'll rename the parameters to block and simStruct, which match their types and their roles.

I'm treating this as a rename only, not a refactor. Seeing eight near-identical blocks in the add simulation makes me want to collapse them into a loop over slot names. That would mix a behaviour-sensitive restructure into a naming cleanup, and it would be hard to review. The counting logic is subtle: nInval grows only for invalid inputs that isValidInput accepts, and nInput grows for inputs that isValidInput rejects, so each input adds to at most one counter. A loop would have to keep that exactly. I'll leave the logic as it is and change only the identifiers, along with the comment above execute that names the old parameters.

Java parameter names are not part of a method's signature, so renaming them on the interface doesn't force anything on the implementations. I still want them consistent, so I'll apply the same rename to the interface declaration and to every BISimulation implementation, including the AIA and alarm blocks. In those blocks, simStruct.doInit replaces the old paramParamword.doInit. The helper methods in BHoneywellUtil have a similarly vague first parameter called obj, so I'll rename that to component in getDVal, getDValInvalid, and any nearby helpers. I still need to check the remaining implementations one by one. I also need to confirm that no local variable or field named block or simStruct already exists in a scope where it would shadow or collide with the new parameter. If one does, the code would either fail to compile or quietly refer to the wrong thing.

The renamed add block still has to do everything it did before. A failed input read is caught and only printed. The I3 option still zeroes invalid inputs. The tail operation still runs on the result before it is stored. Y is still written on every call, even when the output is invalid. Slot lookups use string literals like "x1" and "Y", and those stay untouched.

The compiler is the main check here. Existing simulation tests should pass without any changes. A useful regression test would run the add block with a mix of linked, unlinked, and invalid inputs, with I3 both on and off, and confirm that Y comes out the same as before. A similar test for the AIA block should confirm that setting doInit on the struct still drives the output to zero and resets the stored error.